The animation code in the search screen is hard to read because of its variable names. Boolean parameters and locals are all called `bln`, so a reader cannot tell whether a flag means "show the prompt", "open the drawer" or "the drawer was open when saved". A second translate animation is called `translate2`, which says nothing about what it moves. The same vague naming (`animation`, `animation1`, `animation2`) shows up in other screens' fade code. I want these renamed to say what they mean, with no change to behaviour. That way future edits to the fades and drawer timing are less error-prone.

Right now `setSearchHouseVisible(boolean bln)` takes a flag that means "show the search prompt". It only proceeds when the flag is false or `results` is empty. When hiding, it fades the prompt out if it is visible and closes the advanced drawer if that is open. When showing, it runs a 500 ms `AlphaAnimation` from 0 to 1 with a `DecelerateInterpolator(4)` if the prompt is not already visible. `animateDrawer(boolean bln)` takes a flag that means "open the drawer". The state-restore code reads `isDrawerOpen` into another local called `bln`, falling back to the drawer's current layout visibility. So one name carries three different meanings, and nothing in the name tells a reader which one applies. The doc comments already explain them, which is a sign the names are not doing their job.

The fix is to name each flag for its meaning: `visible` for the prompt, `open` for the drawer, and `drawerOpen` for the restored state. Inside `animateDrawer`, the second `TranslateAnimation` in each branch always targets `openDrawerButton`. When opening, it drops the button 1.2 of its own heights over 400 ms. When closing, it brings the button back up over 800 ms after a 900 ms offset. So `buttonTranslate` describes it, and it sets it apart from `translate`, which moves `advancedDrawer`. I could have renamed `translate` to `drawerTranslate` for symmetry. I'm leaving it as is, because the comment above the opening branch already ties it to the drawer, and a smaller rename is easier to check.

I'm not restructuring the logic. The nested condition in `setSearchHouseVisible` could be flattened into separate show and hide paths, but that would risk changing the edge behaviour. Today a show request is ignored while results exist, but a hide request always goes through. I want a pure rename, so every condition, duration, interpolator, offset and call order stays exactly as it is. That includes the fade starting before the visibility change in the hide path, which the comment explains.

The same problem exists elsewhere, so those files change too. In the preview dialog, `animation` is the 1→0 fade on `loadingHouse` and `animation1` is the 0→1 fade on `cover`. Those become `fadeOut` and `fadeIn`. In the message web view client, `animation` (0→1) and `animation2` (1→0) become `fadeIn` and `fadeOut`. I have to read each constructor's alpha arguments rather than guess from position, because the order differs between the two files. Other files in the project probably follow the same pattern and still need a look.

Scope is the main edge case. Each `bln` is local to its own method, and each `translate2` is local to its own branch, so renaming them cannot collide with anything. `animateDrawer` is protected. Callers pass arguments by position, so renaming its parameter does not affect any subclass or caller. The saved-state key `"isDrawerOpen"` is a string and must stay exactly the same, otherwise state saved earlier would no longer restore.

Nothing observable should change, so a test only needs to pin down the existing behaviour. After restoring with `isDrawerOpen` set to true, the drawer should be visible and the open button gone. Calling `setSearchHouseVisible(true)` while results exist should leave the prompt's visibility unchanged. Calling `animateDrawer(false)` should leave the drawer gone and the button visible. If tests like these pass both before and after the rename, that confirms it is behaviour-neutral.